IM logging is scattered across several logger classes and package names. Some call sites use a helper with an unclear name, and others import one of several different ImLogger packages. Every call site should go through one IM logger so that messages end up in one predictable place under one tag.

In ConversationDelegate, when a message arrives outside a room chat, the code logs the sender, type and text through com.a.a.a.a_2.c. The purpose of that name is unclear. Elsewhere the same kind of call is made through a_2.a, or through ImLogger classes imported from com.app.log.util, com.common.log.util, com.logger.core.util and com.im.logger.core. So one concern is spread across several entry points. I want a single class, com.logging.core.util.ImLogger, with a static log method that writes Log.d under a fixed tag and an error method for Log.e. Every caller moves to it.

Here I replace the a_2.c call with ImLogger.log. The concatenated message stays the same, including the existing "message contant" wording. Only the destination changes. Existing imports of the other ImLogger packages are repointed rather than wrapped, so no duplicate shims remain. I still need to check the whole project for any leftover a_2 usages or old imports, because a missed one would break the build once those classes go. A test should check that log writes the message at debug level under the single tag.